The break screen's 56 dp action button is written against types and members with unclear short names, such as u7.e, u7.c_2, g7.p_2.a, composer.s() and IconButtonKt.a. It can't be read, reviewed or kept compiling as the Compose and Kotlin dependencies move, and the neighbouring break-screen composables are being moved to the readable public APIs too. The button should express the same behaviour through the public Compose runtime and Kotlin function types: a 56 dp apps-icon button over a tint at 0.4 alpha, whose click is handled with the current break, target profile and callback. Nothing should change for the user.

Today BreakActionButton implements a two-argument function interface with an unclear name, u7.e. It takes a composer and a changed bitmask. When the low two bits equal 2 and the composer reports it can skip, it skips to the group end and returns a unit singleton reached as g7.p_2.a. Otherwise it builds a copy of the tint with 0.4 alpha and a modifier sized to 56. It remembers a DrawEffect keyed on that dimmed tint and attaches it as a draw-behind. It then remembers a LambdaAction keyed on the break process, the profile id and the onClick callback. Finally it calls IconButtonKt.a with the apps icon and a hand-packed pair of masks, 196608 and 28.

The problem is that every one of those calls goes through single-letter members. These include e, i, f, C, G and I on the composer, b on Color, o on SizeKt, c on DrawModifierKt, and a on IconButtonKt. Nobody can tell which composer call means "changed" and which means "start group" without outside knowledge. The target profile's id is also read as a raw field. The sibling BreakProgressModifier is getting the same treatment, so I want this class to follow the same conventions: the kotlin.jvm.functions types, Kotlin's Unit, and the named Composer methods.

The composer calls map one to one. getSkipping and skipToGroupEnd cover the skip path. startReplaceableGroup and endReplaceableGroup wrap each remember block under the same group keys as now. changed replaces both i and I, and rememberedValue, updateRememberedValue and Composer.Companion.getEmpty cover the remember slots. drawBehind takes the draw lambda, and profile.getId() replaces the field read. The onClick field and constructor parameter become Function1, and the remembered click handler is cast to Function0.

Three calls are awkward to make directly from Java: the alpha copy of a packed colour, Modifier.size on a Dp, and the Material3 IconButton with its default parameters. I route these through small helpers on BlockComposeBridge and JavaComposeBridge. The alternative is to keep calling the generated IconButton with a hand-built default mask. That mask is exactly what made the old call unreadable, and it breaks whenever the signature gains a parameter. With the bridge, its own signature decides the changed flags. The call becomes iconButton(onClickAction, modifier, AppsIcon.instance, composer, 384), and the defaults, probably enabled and the colours, live on the Kotlin side. I need to check that 384 lines up with the bridge's parameter positions and that the bridge really leaves the button enabled, as the old false-in-default-position call did.

The behaviour that must not drift is the remember keying. The draw block is rebuilt only when the dimmed tint changes. The click handler is rebuilt when the process, the profile id or the callback changes. A null target still yields a null id and still acts as a key. The skip path must still return Unit rather than null. Other things need to land at the same time: both bridge objects, AppsIcon exposing a singleton instance, SellaRel's getId accessor, and any callers that construct BreakActionButton with the old function type for onClick.

A test should compose the button and check that it measures 56 dp and shows the apps icon. A click should invoke onClick through LambdaAction with the current process and profile. Recomposing with a new tint should redraw, while recomposing with an unchanged tint should reuse the remembered draw block. Changing the break, the profile id or the callback should produce a new handler. A null target should compose and click without failing.